The bottom mini player view no longer compiles. MusicPlayManager's playlist now has to be read through an accessor rather than as a property, and the track bean's user-remix flag is now a property rather than a method. The view should build again and behave exactly as it does today.

In BottomMusicPlayView two call sites use the old API shape. The debounced click handler opens the music screen through SleepNavigator.openMusicActivity and passes MusicPlayManager.playlist as the playlist argument. updateRemixView checks isUserRemix() on the current track from getPlaybackState(). Other files are changing MusicPlayManager and the bean type, so the playlist is probably now reached through getPlaylist() and isUserRemix is probably a property. That leaves this view out of step and failing to compile.

The fix is to swap in the new accessor and drop the call parentheses, and nothing more. The null-safe chain and the "== true" comparison keep a missing current track meaning "no remix". A tap with no current track still does nothing. I don't want any logic change. Any other callers of the old playlist or isUserRemix() forms still need a look. A test should confirm that the remix icon shows only for user remixes and that a tap passes the same playlist as before.